Several Robolectric tests that drive the app from launch each repeat the same setup. Each one starts the local API server, points `api.base` at it, builds `MainActivity`, and polls the composed tree for a node. Each one also stops the server and clears the property by hand afterwards. The home feed image test is one of these. The copies have drifted apart: some idle the main looper while polling and some don't, and some report the tree on failure and some don't. I want these tests to share one setup, wait, and teardown path, so each test shows only what it checks.

Right now `feedImageLoadsAndOpensTheViewer` does everything inline. It starts `server.ApiServer` on port 0 and sets the `api.base` system property. It builds `MainActivity`, then polls `activity.recompose().find("5001_1080x720.jpg.s.jpg")` up to 100 times, sleeping 50 ms and idling the main looper each pass. It asserts the node is non-null, using `activity.tree.dump()` as the message. A try/finally stops the server and clears the property. The image, avatar, feed-text and comment tests each carry their own copy of this. The comment test's `await` doesn't idle the looper and returns the root, not the found node.

I'll move this into a shared base class, `FromStart`, that the from-start tests extend. It gives them `start()` to bring up the server and the activity, and `await(text)` to return the matching node after the same polling. It also needs a `waitFor` for plain conditions, the activity as `a`, and the prefs repository as `prefs`, because the feed-text test uses those. A base class fits better than a static helper like `loaded`. Teardown has to run no matter how the test ends, and a base class can own that once, so no subclass needs its own finally block. `loaded` stays a public static on this test, because `ImageViewTest` still calls it on the avatar view.

Cleanup must still happen after a failure, or a leftover `api.base` could leak into the next test. I need to check that the base class stops the server and clears the property in an after-each hook, not in the test body. `await` should keep the tree dump as its failure message and keep idling the main looper, since the image grid may depend on posted work. Subclasses that call `start()` from their own `@Before` need a method name that doesn't clash with the base's `start`. That is why the comment test renames its setup to `begin`.

The test's assertions stay the same. The replacement thumbnail loads at width 360. A click starts the viewer with the `.s.jpg` URL as `EXTRA_URLS` and the original as `EXTRA_ORIGIN_URLS`, and the viewer's first page loads. Those tests passing unchanged is what shows the shared setup behaves like the inline one.